In this generated JSP page, the nested tags around the tab area (tag handlers 36, 35, 29, 28 and 27) only get their end-tag processing when the block guarded by their start condition runs. When that body is skipped, the layout those tags open is never closed, which can leave page output broken. Every one of these tags should run its end-tag handling whether or not its body was rendered, with SKIP_PAGE still honoured.

Right now each `if (__jsp_taghandler_N.doEndTag() == Tag.SKIP_PAGE) return;` for handlers 35, 29, 28 and 27 sits just before the closing brace of that tag's conditional block. Handler 36's call sits inside a block that closes right after it. The guarding condition is probably the `doStartTag()` result or a mode/tab test. Either way, if it is false, `doEndTag()` is never called. The tag then skips its closing work, even though the JSP tag lifecycle expects `doEndTag()` after every `doStartTag()`.

The fix is to move each closing brace so it comes before the matching `doEndTag()` check. The body text writes (`__oracle_jsp_text[54]` through `[58]`) stay inside their blocks, so each end call runs unconditionally right after its body closes. Nesting order stays innermost first: 36, 35, 29, 28, 27. After that come the text for index 59 and the setup of handler 42, whose parent is still `__jsp_taghandler_23`. The early `return` on SKIP_PAGE is kept. I could instead wrap each end call in an else branch, but that duplicates code and still calls it in both paths, so moving the brace is simpler. The sibling pages with the same stack-layout/cell/row/data-scope/tabs nesting need the same correction. A test should render the page with the start condition false and check that each of these handlers' `doEndTag()` runs once, in order, and that rendering continues to handler 42.